The data binding mapper classes in the app and feature modules extend an unclear base type, `d_2`, and take an equally unclear `e_2` component. Their entry points are bare `a()`, `b()` and `c()`. This means they don't line up with the standard androidx data binding mapper contract. The runtime needs to discover each module's dependency mappers and turn inflated views into the right binding classes, such as the splash screen binding. Every module's mapper should use the androidx data binding API, so that layouts bind correctly and the code reads as what it is.

Today this mapper holds a static `SparseIntArray` that maps `R.layout.activity_splash` to the local index `LAYOUT_ACTIVITYSPLASH`, starting at 1 because `get` returns 0 for ids it doesn't know. `a()` returns a list of the feature-module mappers plus the base-adapters mapper. `b()` resolves a single view. `c()` resolves a view array and returns null for a null or empty array before reading `view[0]`. The logic looks right. What's wrong is the contract: the class extends `d_2`, takes an `e_2`, and overrides methods whose names say nothing. The androidx runtime probably calls `collectDependencies()` and `getDataBinder(...)` on `DataBinderMapper`, so these overrides would never be reached through the real API.

I'll make the class extend `androidx.databinding.DataBinderMapper` and take `DataBindingComponent`. `a()` becomes `collectDependencies()`, and both `b()` and `c()` become `getDataBinder` overloads, told apart by `View` versus `View[]`. I could keep `d_2` as an adapter that forwards to the real names, but that layer would add nothing. Renaming in place keeps `@Override` meaningful, so the compiler checks each signature against the library. The list element type changes to `DataBinderMapper` as well, and I'll fix the static-block comment that still points at `b()`.

The other modules' mappers need the same treatment at the same time, because this one instantiates the others in `collectDependencies`. One class comment still says other layouts are "listed in a", so it should be reworded. Any remaining uses of `d_2` or `e_2` elsewhere still need a look. Tests should check that `getDataBinder` with `activity_splash` and a tagged view returns the splash binding, that an unknown id returns null, that an empty or null array returns null, and that `collectDependencies` includes the base-adapters mapper.